Saving a guard door is silently skipped when its serial number appears anywhere inside the serial of a door already stored. For example, with "A1234" saved, saving "123" does nothing. A door should be skipped only when a door with exactly the same serial number already exists.

In saveGuardMac, after calling super, I query the GuardBean DAO to decide whether the door is new. The filter is GuardBeanDao.Properties.Sn.like("%" + sn + "%"), which is a substring match. Any stored serial that contains the new one as a fragment counts as a duplicate, so a real, distinct door never gets a GuardBean row. The comment above the query already describes this. The fix is to compare serials for equality with Properties.Sn.eq(guardMac.getSn()). The "store only if none saved yet" check and the rest of the method stay as they are. The SQL matching rules of LIKE, such as case handling and the wildcard meaning of '%' and '_' inside a serial, also stop mattering.

Two edge cases are worth noting. Serials that differ only in case are now treated as distinct. A null serial would probably make eq fail or match nothing, so callers still need a look. Other places that look up doors by serial with like probably need the same change. A test should save "A1234" and then "123" and expect two rows. It should also save "123" twice and expect one row.